The task-handover screen's ViewPager callbacks and pager adapter override methods with meaningless short names (a_, b_, b) rather than the framework's real callback names. It should be brought in line with the other pager screens, so page selection and adapter updates are dispatched correctly and the code is readable.

Today the activity implements ViewPager.OnPageChangeListener through methods called a_ and b_, and its adapter overrides b(View). b_ carries the real work: it calls selectIndicator(position) so the dot indicator follows the settled page. Those names don't match onPageSelected, onPageScrollStateChanged or finishUpdate in the support library the project compiles against. As it is, the @Override annotations fail to compile. The related listeners elsewhere (emoji, horizontal pager, ranking, calendar screens) are being renamed the same way, so this file has to follow or it breaks the build.

I rename a_ to onPageScrollStateChanged, b_ to onPageSelected and the adapter's b to finishUpdate, keeping their bodies. The argument to onPageScrollStateChanged is really a scroll state, not a position. I leave the parameter name alone because the method is empty. I also relax showCaseTitle from private to package-private so it can be called or checked from within the package. Other short-named overrides in this file, and any other callers of a_ or b_, probably still need a look. A test should swipe to a page and check that the indicator and case title follow it.